Several Robolectric tests repeat the same setup code. The IM chat test and the message settings test each build a one-to-one ChatInfo, start ConversationActivity, wait for the chat to load, type a line into the input bar and press send. The room more-menu test and the room games test each carry their own private helper that walks a view tree looking for a TextView with exact text. Each copy can drift from the others, and new tests have to copy it again. The shared test screen helpers should offer this once, so that the existing tests and new ones all use the same steps.

Right now ImChatTest and MessageSettingsTest each repeat the same dozen lines. They make a ChatInfo with type 1, the peer id and the name "Anchor One". They start ConversationActivity with the chat-info and type extras from IntentKeys, then idle the main looper for a second. Next they take the ChatLayout input layout, set the text of child 0, click child 1, and settle. RoomMoreMenuTest and RoomGamesTest both hold an identical private recursive `find` that does a depth-first walk for a TextView whose text matches the string exactly. Screens already gathers helpers like start, settle, logIn and dialog, so it is the natural place for both.

I'll add a static `sendChatLine(peer, name, line)` to Screens that follows the same steps and returns the chat Activity. The callers still need it, because they go on to drain `getNextStartedActivity` on it. The peer and chat name become parameters instead of the hardcoded "Anchor One", so later tests can talk to other people. The one-second idle and the child-index access to the input layout stay the same. They depend on how the chat UI lays out its input bar, but keeping them in one place means only one spot has to change if that layout shifts. I'll also move `find` into Screens as public, keeping its exact-match `contentEquals` check and its null result, because RoomMoreMenuTest's tile scrolling depends on getting null back.

After that, the four tests call the Screens versions. They drop their private copies and the imports that now go unused: Looper, ViewGroup, EditText, TextView, ChatInfo, ChatLayout, IntentKeys, ConversationActivity and Duration. Screens picks up the imports it needs. No behaviour should change. The existing assertions in those four tests, such as the IM login user and "Lucky wheel" being found in the menu dialog, should still pass as the check.